The voucher redeem dialog decides "expired" and "expiring" through function calls on the discount. Now that the discount model carries expiry state read from the server response, the dialog's status tag and in-store redeem button should follow that state, so the dialog agrees with the backend.

Right now the dialog calls discount.isExpired() and discount.isExpiring() in two places: when it picks the VoucherTagStatus, and when it enables redeemInStoreButtonView. The Discount model is changing so that expiry is held as state. PromotionResponse.toDiscount now passes the response's isExpired straight into Voucher, and isExpiring is probably exposed the same way. The old function calls no longer fit, so I switch both call sites to plain property reads. I do not re-derive expiry in the dialog, because that would bring back a second source of truth.

Behaviour otherwise stays the same. Redeemed still takes precedence over Expired, which takes precedence over Expiring. The in-store button is still gated only on expiry, as the comment says. Other callers of the old functions probably need the same update, and that still needs a look. Tests should pin three things: the Expired tag and a disabled button when the flag is set, an enabled button for a redeemed but unexpired discount, and the Expiring tag.